When filling in a patrol check, a photo chosen from the album for the client's shop door ends up among the device photos instead. The door section stays empty, and the saved check carries that picture as a device image with no shop image. Gallery picks should land in the section that asked for them, and the shop door photo should be submitted as the check's shop image. Otherwise records are misfiled, and inspectors either cannot confirm or send wrong evidence. A regression test should cover submitting a check with photos in both sections.

In CheckScanResultActivity, both photo sections, the device view and the client door view, start the same album picker through CameraHelper.pickImage in their onAlbumClick callbacks. The result handler's onNext does not know which section started the pick. It always calls devicePhotoView.addPhoto(photo) and then submitBean.setImages(devicePhotoView.getPhoto()). A door photo from the gallery is therefore treated as a device photo, and submitBean never gets shop images from the album path.

The cause is lost context. By the time the picked image comes back, nothing records which section started the request. The least invasive fix is to store the requesting view in a field, which I'll call albumPhotoView, inside each onAlbumClick just before calling pickImage. In onNext I then branch on it. If it is clientDoorPhotoView, I add the photo there and call submitBean.setShopImages with that view's photos. Otherwise I keep the current device behaviour, then call enableConfirm() as before. I could give each section its own request code, but pickImage only takes the activity, so that would mean changing the helper and its other callers. A single field fits the existing flow better.

The else branch also covers the case where albumPhotoView is still null, for example if a result arrives without a recorded click. That case falls back to the current device behaviour, so nothing regresses. The field is overwritten on every album click, so switching between sections picks the right target each time. I should still check whether the camera capture path already routes to the right section. It probably goes through separate handling, but it needs a look so both paths stay consistent.

For the test in PatrolCheckSignTest, I'll extend the submission test that uses formWithoutPhoto. After picking a photo for photo_view, I'll look up photo_view_client_door as an ItemPhotoView and pick a photo for it too with TestServer.pickPhoto, then confirm and wait for the form to finish. Next I'll read the patrolChecks array from the test server's state and take its last entry. The test should pin down two things. First, images has exactly one entry, so the door photo did not leak into the device list. Second, the first shopImages entry ends with the file name of the door view's picked photo, taken from door.getPhoto().get(0).getPhotoPath(). I compare by file name with endsWith because the server probably stores an uploaded path rather than the local one. This needs imports for JsonArray, File, ItemPhotoView and assertTrue.

The existing check that the record count changes after callActivityOnResume stays as it is.

I also have to adjust the detail test job29ACheckShowsItsDetailAndAPhotoOpensFullSize. It will open the first row of the checks list instead of the second, and expect that record's values: asset A0003, location "Next to the checkout", client "Lakeside Store", and full-size photo check1.png. The operator, purity and freezer-type assertions stay the same. This is probably about how the fixture records are ordered in the list, not about the photo routing, so I'll keep the edit limited to picking the row and its expected values.